The SouYue RSS tab puts its inner pager page into the activity's fragment manager. It then has to remove that page by hand when the tab's view goes away. The page should belong to the tab itself, so its lifecycle follows the tab's and no manual cleanup is needed.

Right now SouYueRssFragment builds its SouYueRssAdapter on getFragmentManager(), so the RssFragment page is added to the activity's manager. An onDestroyView override makes up for this. It removes the page with commitAllowingStateLoss, but only when the page is added and the manager is non-null. Its comment says the support library has no child manager. That no longer seems true, because getChildFragmentManager() is available now. Hand-removing pages is fragile. If the remove is skipped or lands after state saving, the old page stays attached to the activity. It can also collide with the page the next view creates.

The fix is to give the adapter getChildFragmentManager() and delete the onDestroyView cleanup. Nested fragments are then torn down with their parent, so I keep no override at all. SouYueNewsFragment and MultipleFragment use the same pattern, so I change them the same way. A test should open and leave the tab repeatedly and check that exactly one page shows each time and that no stale page stays attached to the activity's manager.